The ad fields in the category, favourites and player screens have misleading names. In the status category screen, the AdMob banner is called `appnextBanner` and the AdMob interstitial is called `adHelper`. Other screens use `appnextBannerView`, `appnextInterstitialManager`, `appnextRewardedAd` or `rewardAd` for AdMob objects, while real Appnext objects sit next to them with near-identical names. Anyone reading the fallback chains cannot tell which network is being called. Each AdMob field should be named for AdMob, consistently across screens, so the ad order is readable. Ad behaviour must stay exactly as it is.

In this activity the ad fields are a mix of four objects. `facebookBanner` is a Facebook `AdView`. `appnextBanner` is actually a `com.google.android.gms.ads.AdView` set up with `AppData.admobBannerId`. `appnextBannerView` is the real Appnext `BannerView`. `adHelper` is a Google `InterstitialAd` set up with `AppData.admobInterstitialId`. So two Appnext-sounding names sit side by side, and only one of them is Appnext. The interstitial name says nothing about which network it belongs to. The other screens are worse in the same way. In the player screen, `appnextBannerView` is the AdMob view and `appnextBanner` is the Appnext one, which is the reverse of this file. The problem is purely about naming, but it makes the fallback chains hard to trust.

Those chains are what I need to read correctly. For interstitials, a Facebook `onError` triggers the Google interstitial's `loadAd`. That interstitial's `onAdFailedToLoad` then calls `appnextInterstitial.loadAd()`. On a click, once the counter passes the limit, Facebook is shown if it is loaded, otherwise the Google interstitial if `isLoaded()`, otherwise the player opens directly. For banners, the Facebook listener's `onError` attaches a listener to the Google `AdView` and loads it. Its `onAdLoaded` detaches the view from any parent and adds it to `bannerContainer`. With names that point at the wrong network, each of these steps reads as if it calls the wrong SDK.

I'm settling on one convention for every screen: `adMobBannerView` for the Google banner view and `adMobInterstitial` for the Google interstitial. I'm leaving `appnextBannerView`, `appnextInterstitial` and the Facebook fields alone, because those names are already accurate. I considered renaming only within this file, for example to something like `googleBanner`. But the sibling activities each invented their own wrong name, and a shared pair of names lets the same code be recognised in every screen. So the player, funny-category and favourites screens get the same two names where they hold these objects. I'm also not touching the type references or ad unit ids, so no behaviour moves.

The comments need the same care. The interstitial failure comment and the click-ordering comment name the field, so they should say `adMobInterstitial`. The banner comment that says "The Appnext banner is requested only after the Facebook banner failed" describes the AdMob request under the old confusing wording, and it probably deserves a follow-up wording fix. The `onAdClosed` comment's reference to "b" is unclear, and I'm not guessing at it.

One edge case is `onDestroy`. It null-checks and destroys the Google banner under its old name, and that call has to follow the rename so the view is still released. The Appnext interstitial and Facebook banner teardown beside it stay as they are. Because these are public fields, I also need a project-wide search for outside references, such as adapters or helpers that read them. Any reference the rename misses would fail at compile time, so a clean build is the first real check.

There is no logic to unit test, so verification means confirming that behaviour is unchanged. I'd check that a Facebook interstitial error still leads to an AdMob load, and that an AdMob failure still leads to the Appnext load. After the click limit, Facebook should still be preferred, and `AppData.adClickCount` should still reset only when an ad is actually shown. A Facebook banner error should still put the AdMob view into `bannerContainer` without a duplicate-parent crash. The same checks apply to each sibling screen.